In the red packet withdrawal dialog, Alipay withdrawals send the wrong account. When Alipay is not bound but an account value is already set, the text the user typed is ignored. Also, a tip area stays visible on the title view where it should be hidden. Unbound users must have their typed account submitted.

In the withdrawal handler's case 2 (Alipay), the code keeps `account` as it is and only falls back to `aliEdtEdt`'s text when `account` is empty. So if `account` already holds something while Alipay isn't bound, probably left over from an earlier step or query, the text the user typed is silently dropped and the wrong value goes to `WachatRedNet.bindAccount`. What really matters is the binding state, so I'll test `!isBind` rather than an empty string. A bound account keeps the queried value, and an unbound one always takes the typed text. I'll rewrite the comment to match. Where `isBind` gets set still needs a check, so that it reflects the status query before this path runs.

Separately, the method that shows `titleRL` and hides `titleTipRL` and `titleImg` leaves `tipLinear` as it was. I'll hide it there as well. A test should cover an unbound user with a non-empty `account` and confirm the typed text is what gets submitted.